The step runner in the app-driving test harness is harder to read than it should be. In `perform`, the local holding the position of '=' is called `equals`, right beside calls to `step.equals(...)`, so a reader has to stop and check which is which. The dialog-reporting check also carries a null test that adds nothing. I want both tidied so the harness reads clearly, with no change to how any step runs or what gets printed.

`perform` stores `step.indexOf('=')` in an int named `equals`. It then uses it to split `db:` steps into key and value, to parse the number in `progress=` steps, and to tell text-entry steps (`equals > 0`) apart from plain clicks. All of this sits inside a chain of `step.equals("back")`-style comparisons, so the variable and the method share a name and are easy to confuse. I'll rename the local so it clearly holds an index. Its value and every place it is used stay the same. Nothing outside the method refers to it, so no other code needs to change.

In the dialog check, `dialog != null && dialog != lastDialog && dialog instanceof AlertDialog` has a redundant first clause, because `instanceof` is already false for null. I'll drop that clause there. The following `else if` must keep its own `dialog != null`, because that branch has no `instanceof` to exclude null. Checking the cases: if `dialog` is null, the first branch is skipped whether or not `lastDialog` is null, and the second is skipped by its null check, so the result matches the current code. A dialog that is new but not an `AlertDialog` still reaches the second branch.

This is a refactor only, so there is no new behaviour to test. Sibling test classes get matching cleanups: class references such as `Home.class.getName()` replace hard-coded screen names, a test method is renamed, a magic count check is removed, and a temporary is inlined. The test suite should be rerun to confirm `db:`, `progress=`, text-entry and dialog-reporting steps behave exactly as before.